The Robolectric tests for the community and daily screens (community search, community home, activity list) start their fake backend through the e-shop package's ShopServer, using its parent sign-in and its waitFor and output helpers. These screens have nothing to do with the shop, so they should not depend on a shop-specific test helper. The shop tests themselves should use the same shared helper. All these tests should run against one shared school-server test session that lives outside the e-shop package, and signing in should say which account is used. The tests should still check the same requests and the same screen behaviour.

Today the community search test builds a ShopServer, calls signInParent(), waits with the static ShopServer.waitFor for the list adapter to fill, and then checks the recorded traffic through server.output(). It looks for the search_index path, the keyword=art parameter, and, once the channel's action button is clicked, the /daily/user/followed call with id=6301. The community home and activity list tests follow the same pattern, and so do the shopping cart and merchant index tests inside the eshop package. The fake server is useful across the whole app, but it sits in the eshop package and uses shop wording. So every non-shop test imports com.calberio.ai.eshop just to get a backend.

I'm moving the tests onto a shared SchoolServerSession in com.calberio.ai. Renaming ShopServer where it stands would leave the package problem unsolved. Adding one more parent shortcut would hide which credentials the tests depend on. So sign-in takes the phone, password, user type and area code directly. Every test signs in the same way with "91234567", "parent123", 3, "852", which should match what signInParent() used before. I still need to check that against the old helper. The recorded-traffic accessor becomes requests() and the polling helper becomes waitUntil(). The shop tests still need an explicit import, because they no longer get the helper from their own package.

The assertions stay exactly as they are: the same paths, parameters, adapter counts, and the substring ordering checks in the cart and community tests. That means requests() must return one growing string in call order, just as output() did, so that the indexOf and substring comparisons keep working. waitUntil must poll the main looper the same way, or the adapter waits could time out. The @After teardown also still needs a look to make sure it shuts the new session down.